In Session, the PL/SQL Variable is set up with bare numbers (1 and 3) for its data type and parameter mode. A reader cannot tell what they mean without the oracle.plsql sources. The call should say what it passes so it reads and stays correct like the rest of the code.

In Session a Variable is filled from pbuf through var.setValue(pbuf, 1, 3), and a VariableException is caught. Judging from the DBMSPackage and ProcedureWrapper code that goes with this, the second argument is a data type code and the third a parameter mode. In ProcedureWrapper, 1 maps to DataType.VARCHAR2. What 3 means as a mode is only an inference. DBMSPackage uses 1 for IN and 2 for OUT, so 3 is probably IN_OUT, but I still need to check that Parameter.IN_OUT really equals 3 so nothing changes at run time.

The fix is to use the existing named constants, DataType.VARCHAR2 and Parameter.IN_OUT, and import both classes. I could add local constants in Session, but that would copy values the library already owns and could drift from them. The other tools are moving to the same library constants. Nothing should change at run time. A test should confirm the variable still gets VARCHAR2 with the in-out mode and that the VariableException handling is untouched.